Several view classes use misleading or misspelled names. In the stop map details adapter, a BusLine is held in `routeData` and a plain TextView in `ivCardView`, as if it were an image or card. Rename them to say what they hold, so the code reads correctly. Behaviour stays the same.

In getView of the adapter inside StopMapDetailsView, the item returned by getItem is a BusLine, but the variable is called routeData. The TextView found by R.id.line_code is called ivCardView, and the "iv" prefix suggests an ImageView. The code sets the view's text to the line's code, sets a text color from PresentationUtils.getTextColor, and tints the mutated GradientDrawable background with the line color. The names get in the way of seeing that. I'll rename them to line and codeView, a purely local rename with the same calls in the same order.

The same cleanup goes across related views. In RouteScheduleView, tvNoSchedukes, updateTime, startTime/endTime and the misspelled listener interface get renamed. The @BindView field rename also has to be reflected in RouteScheduleView_ViewBinding, and callers implementing the old listener interface probably need updating. Since behaviour is unchanged, existing tests and a compile check should be enough. Maybe add one check that the adapter still sets code and color.